The settings screens and chat panels reach for haptic feedback through several unrelated helpers. Some screens get a host object that also carries an analytics sink and the application context. Others call a small helper of unclear purpose, and one reads its handler from a UI-handlers local. Because of this, a tap buzz is triggered in different ways from screen to screen, and the code is hard to follow. The goal is one haptics helper that every composable obtains and calls the same way, so that feedback stays consistent and the screens are easier to maintain.

Right now there are three ways to get the object that fires a tap. Most composables call ArchiveHostRemember.rememberArchiveHost. It reads analyticsSinkLocal and the local context, takes the application context from that, and remembers an ArchiveHost that is rebuilt only when either value changes. A few places, including the sound-picker block and the section holding the translation and inference bodies, call j47.a and get back a pc2. Another place takes an ArchiveHost from UiHandlers.current. applySoundSelection accepts an ArchiveHost and calls trigger() on it before it branches on the action ordinal.

The trouble is that these helpers do the same job under different types, so a caller can't tell which one it should use. They also can't be exchanged: a lambda built with a pc2 won't accept an ArchiveHost. I'd like one type, Haptics, with Haptics.remember(composer) as the single way to get it and tap() as the call that fires feedback.

I have two options. I could rewrite every call site to use Haptics.remember directly, or I could keep rememberArchiveHost and turn it into a thin delegate that returns Haptics.remember(composer). I'll keep the delegate. There are many rememberArchiveHost callers spread across this file and the chat panels, and leaving the name in place means each of those sites only needs its declared type changed. The j47.a and UiHandlers.current sites have no such wrapper, so I'll switch those straight to Haptics.remember. The cost is that the wrapper's name no longer describes what it returns. I'll add a comment there saying it is now just the haptics helper. One local in the inference section is still called rememberedCoroutineScope even though it gets the haptics value. I'll keep the name for now and make the comment point at Haptics.remember, because renaming it would also touch the constructors that take it.

There is one behavioural point to check. The old rememberArchiveHost consumed the analytics sink and keyed its remembered value on both the sink and the application context. The new delegate consumes neither. I need to look at what Haptics.remember keys on, and whether ArchiveHost.trigger() logged anything to the analytics sink. If it did, that logging disappears when callers switch to tap(). The old code also called requireNonNull on the application context. The new path no longer does that at this site, which is probably fine, but I should confirm that Haptics handles a missing context. In applySoundSelection the tap has to stay ahead of the ordinal dispatch, so feedback still fires when the ordinal falls through to la1.h().

This change reaches well beyond this file. Every lambda class and constructor that receives the host, such as ComposeContentLambda2 in the chat panels, must have its field and parameter types changed from ArchiveHost or pc2 to Haptics. Every trigger() call has to become tap(). Whatever applySoundSelection calls through also needs its argument types updated. Once nothing refers to ArchiveHost and pc2 any more, they can go, but I'll search the whole project for them before I delete anything.

For tests, applySoundSelection should call tap() exactly once per invocation, before any storage happens, for each of the three notification actions and for an ordinal that falls through. What it stores and previews should not change. A composition test should confirm that Haptics.remember returns the same instance across recompositions, so the section lambdas that share one helper keep sharing it.